The recommend feed view model no longer builds against the reworked AosExtConfig, whose static helpers now expose a different set of accessors. Custom load-more paging and the preload settings (enabled flag and expiry) should keep working exactly as before.

Today the view model calls registerValueCallback directly on AosExtConfig. It uses that to register a load-more callback keyed by the current loadMorePage. It also reads feedSettings.isEnabled when it builds the PreloadConfig. The reworked companion only forwards a chosen set of things, such as feedSettings, commentConfig() and autoPlayConfig(), and it does not appear to forward registerValueCallback. The feedSettings getter now returns DuplicateRemovalConfig, whose flag is called enable, so isEnabled probably no longer resolves.

I will call registerValueCallback through AosExtConfig.instance instead of adding another forwarder to the companion. It is an instance method of the config service, and the singleton is already public. For preload I switch to feedSettings.enable and keep duplicateRemovalSpan as the expireTime. The follow feed view model already has the same switch, and other callers of the old helpers still need a look. A test should check that the preload enabled flag and expiry follow feedSettings. It should also check that the callback is still registered under the page value at bind time.